The generic cache helper, CacheUtil, is used by several screens to store comment lists, and its broad name hides what it is for. Rename it to a comment-specific cache so that its purpose is clear. CommentActivity's cached comments under "ActComment" + actId must keep working exactly as before.

Today CommentActivity imports CacheUtil and, after each load, calls CacheUtil.saveList with the key "ActComment" + actId and the merged comments list. The behaviour is fine. The problem is the name: the utility really holds comment data, and other screens such as SquareDetailActivity use it the same way. The class in the android utils package is being renamed to CommentCache, so every caller has to follow. In this file that means only the import and the saveList call.

I am keeping the method name saveList and the key string exactly as they are. If the key changed, entries that users already have cached would stop being found. The reading side, probably LoadCommentsThread, must look up the same key. I still need to check every other caller of the old name, including save versus saveList and any read methods, because a missed reference will break the build. A quick test should confirm that a list saved under "ActComment" + actId is read back intact after the rename.